The item classes, including the creative sword, expose the registered item through a static holder named `block`, which is misleading because these are items, not blocks. The holder should carry a name that says what it is, so code that reads it is clear.

In ItemCreativeSword the ObjectHolder for "fhantoncore:creativesword" is a static final Item called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemSwordOfLight, ItemCreativePickaxe and ItemBedrockBreaker use the same `block` name. Nothing breaks at runtime, but anyone reading ProcedureDieEvent sees `ItemCreativeSword.block` and has to stop and check whether it means a block. I'm renaming the field to `item`. The ObjectHolder value stays as it is, so the registry lookup and the holder injection work as before.

Because the field is public and static, every reference has to move with it. That means each class's own registerModels and the main-hand comparison in ProcedureDieEvent. Other uses across the project probably exist too, and I need to search for them, since the build fails on any I miss. A test only needs to show that the sword's model still binds and the death-cancel check still recognises the sword.